The view model's playlist holder is called `Library`, and the field is `library`. Its own doc comment says it is only the playlists store, so the name misleads readers, who take it for the whole song library. It should be renamed to say what it holds, with every caller updated so the build still compiles.

The playlist screen's composable reaches the DAO through `viewModel.library.dao`. It uses that DAO's `database` to build a query flow watching "playlist_songs", "songs" and "playlists", with a `WidgetCallback` keyed on the playlist id. `Library` only wraps a `PlaylistDao`, and its doc comment already calls it the playlists store. Beside it, `MainViewModel` has `librarySongs` and `allSongs`, which are the actual song library. So the name `library` suggests the wrong thing. I'm renaming the class to `PlaylistStore` and the field to `playlistStore`, keeping the single `dao` field unchanged.

This is a pure rename, so every access has to move with it. That means the screen here plus the playlist create, delete, add and remove methods and the `getPlaylistsWithSongs` flow in `MainViewModel`. I'll still search for any other `.library` users. Behaviour shouldn't change: the screen's flow should still emit on edits to any of the three tables. A compile, plus a check that the playlist screen still refreshes after adding a song, is the test.